When the login upload is answered by an error page instead of JSON, for example a 500 with an empty body or an HTML page, the info center never gets an error back. The response handler fails while reading the reply, so the view is left waiting and the user gets no feedback. Any reply that cannot be read as user info should count as a failed login and reach the view's error callback, the same way a reply with a non-200 messageId does. A test against a real failing server should lock this in.

Today `InfoCenterPresenter.upload` sends the request, and in `onResponse` it calls `response.body().string()`. It passes the result straight to `gson.fromJson` and then calls `userInfo.getMessageId()` without any check. A non-JSON body makes Gson throw a parse exception before the `mView` check is reached. An empty body is probably worse in a quieter way, because Gson tends to return null for empty input. The later `getMessageId()` call then throws a NullPointerException. In both cases the callback dies, and neither `uploadSuccess` nor `uploadError` runs.

I plan to catch `JsonParseException` around the parse, treat it as a null `UserInfo`, and widen the success condition to `userInfo != null && messageId == 200`. Every unreadable reply then goes through the existing else branch, which logs and reports the failure. The catch alone does not cover the empty-body case, so the null check is needed too. I considered gating on `response.isSuccessful()` first. The code, though, already treats `messageId` as the success signal. A status check would still leave a 200 with a garbage body unhandled, so handling the parse result is the more complete fix. The IOException path from `string()` and the early return when `mView` is null stay as they are.

The test should use a real local `HttpServer` that answers every path with a 500 and no body. It points the presenter at that server through the `xiaoyun.dev.host` system property, which is probably where the base URL is read from. It attaches a minimal `InfoCenterContract.View`, calls `upload("{}")`, and waits with `BackendRule.idleUntil` until `uploadError` fires. It then asserts the message is "登录失败", which is probably the text the else branch passes. The server must be stopped afterwards.